The bodies of several poster-load callback classes, such as HeroPosterLoaded's invoke method, are indented much deeper than the surrounding class and method code. This makes them awkward to read and review. The indentation should match the file's normal nesting, with no change in behaviour.

In HeroPosterLoaded, invoke casts its two arguments to DialogButtonHelper and LoadResult and null-checks both. It then calls VodDisplayUtilsKt.resetImageStyle on the captured HeroTileRefs image with FIT_XY and returns Unit. The logic is fine. The body, though, sits at a much deeper indent than the method signature, so it reads as if it were nested in blocks that do not exist. The same mismatch shows up in SearchPosterLoaded, TilePosterLoaded, HeroPosterFailed, SearchPosterFailed and ItvPosterFailed, so I fix them all together for a consistent style.

The fix is whitespace only: each body moves to one level inside the method, and nested blocks keep their relative indent, as in TilePosterLoaded's posterMode check. I keep names, casts, null checks, comments and statement order exactly as they are. Since behaviour does not change, no new test is needed. Compiling, plus checking that existing tests still pass, is enough.